In the Bhojpuri song fragment, the method that fills the song list is called fillHindiSongList, and the comment about the shared list refers to it by that name. That misleads anyone reading the code. The method name and the comment should describe the Bhojpuri list, matching what the fragment actually shows.

BhojpuriSongFragment keeps one bhojpuriList that it hands to SongAdapter. Each onCreateView clears the list and then calls fillHindiSongList, before the adapter is set. According to its comment, that method appends fifteen entries per call. The name is inaccurate: this fragment fills Bhojpuri songs, and the doc comment on the list repeats the wrong name. The Gujarati and Bangali video fragments have the same mislabeled method, and I am renaming those in step (to fillGujratiSongList and fillBangaliSongList) so each name matches its fragment.

This is a pure rename to fillBhojpuriSongList. I update the declaration, the call site in onCreateView, and the KDoc on bhojpuriList. Behaviour does not change: the clear-then-fill order stays the same. The method is public, so before finishing I still need to search the project for other callers of fillHindiSongList on this class. Any remaining reference would fail to compile. No behavioural test is needed. A simple check that the list has fifteen entries after the view is created would confirm nothing regressed.